In the contact information card, the phone number input does not stretch across the space left beside the 63dp country-code box. Its bordered box and tap area should fill the rest of the row, so the field lines up with the dropdown and is easy to tap.

The phone number BasicTextField sits in the row with no width modifier of its own. Its bordered box is drawn by renderPhoneNumberPlaceholder, which applies weight(1f) to that Box. Because the function has a RowScope receiver, this compiles. But the Box is not a direct child of the Row; it is laid out inside the text field's decoration. So the weight probably never reaches the Row's measurement, and the field ends up only as wide as its content rather than filling the space after the country-code box.

The fix belongs on the Row's real child. I give the BasicTextField weight(1f) and change the placeholder Box to fillMaxWidth(), so it fills whatever width the field receives. I keep the RowScope receiver and update the KDoc to say the weight now lives on the phone field. A test should check that the phone field's right edge reaches the row's end, both when the number is empty (placeholder shown) and when it has text.